The bulldozer person-driving activity is out of step with the code it calls. Its inline socket listener stub and its periodic drive-time update no longer match the current socket listener callbacks or the view model's drive-time call, which takes only the device ID. The activity needs to build again without changing its runtime behaviour.

The private `SocketMsgListener` in this activity returns an anonymous `SocketUtils.OnMsgReturnedListener` that overrides `onMsgReturned` and `onError` with empty bodies. I'll have it override the exception, warning and received-data callbacks instead (`onMsgException`, `onMsgWarning`, `onMsgReceived`) and keep them as no-ops, since this stub never did anything. The separate `MsgReturnedListener` class still overrides `onError(ex: Exception)` and `onMsgReturned(msg: String)`, now with non-null parameters. So I still need to look at how the interface declares each callback, and whether some have default bodies, to be sure both implementations compile against it.

`UpdateDriveTimeTask.run()` calls `viewModel.updateDriveTime(deviceID, yyID)`. It should pass only `deviceID`. I'll check whether `yyID` is still used anywhere else in the activity, and that the view model can still report drive time correctly without it. A test should pin down that the timer task calls the update with the device ID and that the empty listener ignores every callback without throwing.